The reverse-engineering graph builders for DB2 OS/390 V6, and their siblings for other databases, pass bare integers such as 45, 24, 25, 14, 15, 22, 38 and 39 to the error handler and progress callback to select log and progress messages. Nobody reading a call like writeLogMessageWithParam(45, texts) can tell which message it emits without looking up a table elsewhere, and renumbering the catalog would silently break every caller. I want every one of these call sites to refer to the message by a readable, shared name. The messages users see must not change.

Today this class reports progress and problems through two channels. The first is errorHandler.writeLogMessageWithParam(id, args). The second is callBack.updateWithMessage(percent, id, args). In both, the id is a literal integer. In this file I find 45 for the duplicate-schema warning in both branches of schema lookup. I find 24 when a table already exists in the schema and 25 when a table is being added. Trigger and view parse failures use 14 and 15. The per-table progress update uses 22, view addition uses 44, and 38 and 39 choose between the OS/390 V5 and V6 banners, depending on whether the wizard target ID is 5.

The real problem is that these numbers act as keys into a message catalog, yet nothing at the call site says what they mean. The same numbers recur across the other graph classes, DB261Graph, SS70Graph and Sybase12Graph. It is easy to pass the wrong number, and hard to audit which message goes out where. The meanings can be recovered from context: 45 sits next to a duplicated schema name, and 24 sits in the branch where containsTable is true.

I can reach for the shared DBMessageID class the sibling graph classes use: DB_REVERSE_ENG_DB_WARNING_DUP_SCHEMA, DB_REVERSE_ENG_DB_WARNING_TE, DB_REVERSE_ENG_DB_ADDING_TBL, DB_ERR_TRIGGER_PARSE_ERROR, DB_ERR_VIEW_PARSE_ERROR, DB_REVERSE_ENG_DB_ADDTABLE, DB_REVERSE_ENG_DB_ADDING_VIEW, DB_REVERSE_ENG_DB_DB2OS390_V5 and DB_REVERSE_ENG_DB_DB2OS390_V6. One option is private static finals in each class, but that would duplicate the mapping per database and defeat the goal. A shared set of names keeps every graph class pointing at one definition. I need to confirm these constants exist in DBMessageID, and that their values, or whatever type writeLogMessageWithParam and updateWithMessage now accept, line up with the catalog. If the method signatures take something other than int, that is a wider change I should check before relying on it.

I leave the literal 5 in the target-ID check and in the targetType assignment alone. Those are database-type codes, not message IDs, and mixing the two concerns would widen the change. The argument arrays and their order stay exactly as they are, so the formatted text is unaffected. I should make sure each name matches the old number exactly. The 38/39 pair is the most likely to get swapped, and here the V6 name belongs in the target-equals-5 branch. The sibling classes show 23 becoming DB_REVERSE_ENG_DB_WARNING_LOG for the closing warning callback. If this file has a similar call outside the hunks I am touching, it should be converted too, so I will search for remaining literal IDs.

Other graph classes need the same treatment, and those already converted give me the naming to copy. Any file that still passes literals afterward is a leftover worth sweeping up. The import of DBMessageID, if it lives in another package, has to be in place for this class to compile.

A test should pin down that each path logs the same message as before. That means a duplicate schema name, an existing table, a new table with a progress update, a trigger that fails to parse, a view that fails to parse, and both OS/390 version banners. A stub error handler and callback that record the IDs received would do, asserting that they equal the named constants. A separate check that those constants keep their catalog values guards against renumbering.